The shop page lists offer rubrics, but offers can't be fetched for just one rubric. So tapping a rubric can't show that rubric's offers, and the rubric screen has nothing to load. Offer loading should accept an optional rubric, and existing callers should keep working unchanged.

Right now OffersInteractorImpl.getOffers takes a shop id, a novelty flag, a search string and a PagingConfig. It passes the first three, plus page and size, to api.getOffers inside pagedFlow. There is no way to narrow the request by rubric. The rubric offers view model needs that filter to page one rubric's offers for a shop. I'll add a nullable rubric parameter at the end, after pagingConfig, and give it a null default in the OffersInteractor interface. That way the search view model and any other existing callers compile unchanged and keep their current behaviour.

The ContentApi method needs a matching rubric argument, placed between search and the paging values. That call probably should still be checked against the endpoint's query names. A null rubric should mean no rubric filter. A test should pin that the rubric value reaches the API call and that calls without a rubric send null.